The test host that drives the app in unit tests does not behave like a device in two ways. First, a popup that is still showing over a page the user has already left keeps its content in the visible screens. Finds and taps can then land on a stale popup instead of the current page. Second, tapping a list row whose own row view takes clicks fires the list's item click rather than the row's own handler. As a result, jobs such as choosing a speaker by tapping its row cannot be tested faithfully. The host should only show a popup over the activity it belongs to, and taps should reach the nearest clickable view, the way they do on a device.

Right now `screens()` adds the latest popup's content view whenever the popup is showing and has content. It never checks which activity opened the popup. Once a page pops itself and another activity is on top, the old popup still counts as a screen. A popup only draws over its own activity's window, so I'll walk the content view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I only include the popup when that activity is `topActivity()`. If no activity is found, the owner is null, and the popup is dropped only if the top activity isn't null too. Popups built on the application context might therefore vanish from screens, which probably matches what a user sees.

In `tap`, the walk from the found view up its parents checks `getParent() instanceof AdapterView` before it checks for a click listener. So a row view that handles its own clicks gets skipped, and `performItemClick` fires on the list instead. On a device, the row's own click handler consumes the touch, and the list never sees an item click. I'll swap the order: at each step, `performClick` first if the view has listeners or is clickable. Only if it doesn't do I fall back to the list's item click for the row. A child inside a clickable row still reaches the row first, which is right. The catch is that rows made clickable just for a pressed state will now swallow item clicks. That is also device behaviour, so I accept it, and I'll note it in the doc comment.

A test should tap one speaker row and then another, and assert both the selected device and the visibility of each row's selection mark.